The binding classes take their data-binding component as `androidx.databinding.e_2`, an unclear name that says nothing about what the parameter is. They should use the readable `DataBindingComponent` type throughout, so the constructors are self-explanatory and consistent across every binding class.

Both SingleImageBinding constructors take an `e_2` parameter. The public one forwards it to `ViewDataBinding.k` along with the view, a slot count of 1 and no include or id tables. The private one passes it to the BaseViewBinding super constructor. The type's name is unclear, and every reader has to work out that it is the data-binding component. The fix is to import and use `DataBindingComponent` in place of `e_2` in the import and in both constructor signatures. Nothing else in the class changes: the slot handling, tag clearing and `dirtyFlags` stay as they are.

A type alias or wrapper isn't possible in Java, so a rename is the only clean route. It has to go through the whole project, which probably means the `ViewDataBinding.k` signature, every base binding's super constructor and every other generated binding such as MusicItemBinding and SwipeListBinding. The build compiling is the real test. A quick instantiation check that the tag still maps to the binding would also help.